In BdFeedAdLoader's load-success callback, the local list collecting loaded ads is named feedData, a name other adapters use for a public field. That makes the code harder to read. Rename it so the loader reads clearly and matches the cleanup under way across the ad adapters, with no change in behaviour.

When ads arrive, the success handler in BdFeedAdLoader records event 7 and sets the state to LOADED. Only if reporter.tryAcquire() passes does it build a local List<FeedData> called feedData. Each ExpressResponse is wrapped in a FeedData<ExpressResponse> of type 7, its view is set, and the list goes to feedListener.onADLoaded when a listener exists. NativeFeedAdapter and QuMengFeedAdapter keep a public field named feedData, so reading this local under the same name suggests shared state that is not there. Renaming the local to feedList says what it is: a fresh list built for this one callback.

This is a local rename only. The declaration, the add inside the loop and the onADLoaded argument all change together, and nothing outside the method refers to the name. Other adapters get similar parameter and variable renames in their own files. A test should confirm that onADLoaded still gets one FeedData per ExpressResponse, and only when tryAcquire succeeds.